The listener and helper classes around AddOrUpdateCarActivity keep their back-reference to the activity in a one-letter field named `a`, also used in Javadoc. That name says nothing at call sites. Rename it to something descriptive across these classes, with behaviour left exactly as it is.

TagClickListener keeps the activity in a final field `a`. Its onClick reads the Integer under R.string.first_tag into `a.selectImageIndex`, logs the String under second_tag through AppConfig.log, and then calls `a.showPictureDialog()`. The class Javadoc also refers to `a.selectImageIndex`. Sibling classes use the same pattern: TagLongClickListener, the date and seat-count listeners, the picture-dialog listeners, ImageCompressThread, CarSaveCallback and ProvincialTourismListener. So the rename has to cover all of them together. Otherwise the naming ends up half consistent.

I'm renaming the field and the constructor parameter to `activity` and updating every use and doc reference. Behaviour stays identical. The unboxing still throws if the tag is missing. The field is package-private, so another class in the package might read `.a` on one of these objects, and I still need to grep for that. A compile is the real check. No new test is needed beyond the existing tests still passing, though a click test asserting that selectImageIndex is set and the dialog shows would pin the behaviour down.